The app tells the map/location component that the privacy dialog was shown and accepted as soon as the Application starts, whether or not the user has actually agreed. That consent signal should only be sent when SDK initialization runs, alongside the other third-party SDKs.

Right now the application's startup path ends by calling DMapLocationClientPrivacy.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true). This runs unconditionally, right after registering a callback, so the map component is told consent exists before the user has agreed. There is already a separate initSDK() method that starts OkHttp, UMEvent and TTAdManagerHolder. Its name and placement suggest it is the hook for consent-gated work, though I still need to confirm where it is called from.

The smallest fix is to move both privacy calls to the top of initSDK(). That keeps them ahead of any SDK that might use location, and it leaves the rest of startup alone. I'm not adding a separate flag check inside onCreate, because initSDK() already acts as that gate. If initSDK() can run more than once, repeating these calls should be harmless, since they only set state. A test should confirm that updatePrivacyAgree is not invoked during Application creation and is invoked once initSDK() runs.